Many binding classes hard-code the literal 0 as the "whole field changed" property id in their theme and field change callbacks. The intent is unclear, and the code would break quietly if that id ever changed. These callbacks should refer to the named data-binding constant, so the meaning is explicit and every class handles it the same way.

In ItemLiveRoomBindingImpl, the change callback switches on fieldId. Only case 0 sets bit 0x1 in mDirtyFlags (the theme bit) inside a synchronized block. Every other id returns false. The comment already explains that 0 means "the whole field value changed". The sibling classes carry the same magic number, and two of them even note "0 is BR._all". The literal works, but it relies on readers knowing the convention, and it cannot follow the generated BR class if that class ever changes.

I replace the literal with BR._all and import cn.galvizo.emstock.BR wherever the class doesn't import it already. I keep the value and behaviour the same rather than widening the case to other property ids, since those must still return false and not trigger a rebind. The same swap goes into every other binding impl with this pattern, including PageImportantBindingImpl's String field. A test should confirm that a whole-field notification still sets the 0x1 dirty bit and that other ids are still ignored.